The number-entry screen for recommending the game to a friend (menu 11) keeps its typed digits and its required length in two static fields on Main called `text` and `stageCount`. Those names say nothing about phone numbers and even suggest level progress. Anyone reading the menu code or the message-sending code has to trace every use to learn what they hold. The fields should be named for what they actually are, with no change in behaviour: the same 11-digit limit, the same '*' backspace, and the same numbers passed to the sender. Tests that read these fields by name must keep passing.

Main has a static String `text`, initialised to an empty string, and a static int `stageCount`, initialised to 11. In MainMenu, entering menu 11 clears `text`. The key handler appends one digit per key code from 48 to 57 while the length is still below `stageCount`, and on key 42 ('*') it drops the last character if any. The menu 11 paint code draws `text` inside the "NO." box and only starts the send countdown once `stageCount` equals the current length. SmsSender passes `text` to `prepare` as the destination in one case and appends it to the message body in another. So `text` is really the friend's phone number and `stageCount` is the digit count it must reach. Neither name says that, and `stageCount` actively suggests game stages.

I'm going with a plain rename to `friendNumber` and `numberLength`, not a refactor. I could wrap the digit input in its own small class, or turn the ten near-identical if-statements into character arithmetic. Either would change code paths I don't need to touch, and this step is meant to be a pure rename. Both fields stay public static on Main, because SmsSender and MainMenu both reach into them directly. I'm also updating the comments in the key handler that refer to `stageCount`, so they now mention `numberLength`.

Every reference has to move together. That covers the static initialiser in Main, the three places in MainMenu (reset, paint, key input) and the two `prepare` calls in SmsSender. JobsTest looks fields up by string name through its harness, so its `"text"` lookups become `"friendNumber"`. The compiler won't catch those, so I'll search for quoted uses of the old names too. While I'm in Main, I'm also clearing out its dead bits: the unused `new Random()`, and the null `Object` cast to `Image` in `showError`, which can simply be `null`. The other renames, such as GameView's stripe and `raceHeld` fields, follow the same idea in their own files.

The existing test should pin the behaviour down unchanged. It presses the twelve characters "138001380009" and expects exactly "13800138000", which shows the eleventh digit is the last one accepted. It then presses '*' and '5' and expects "13800138005", which shows backspace and re-entry work. Finally, the left soft key must produce the `sms://` address built from `smsNumber`. If those assertions pass under the new field name, the rename is behaviour-preserving.